The actions popup in DCActionsDialog sometimes opens on the wrong side of its reference view. It flips left or up even though there is room right or below, or it runs off the screen edge. The side should be chosen by whether the popup truly fits on screen.

Right now the fit test subtracts viewX (or viewY) from reference_x (or reference_y) before adding the reference size and the actions size. It then compares that sum against screen_width or screen_height. That offset converts into the window's coordinate space, which is what layoutParams.x and y need. The screen bounds, though, are in absolute screen coordinates. So the check mixes two coordinate systems. Whenever the dialog window does not start at the screen origin, the check misjudges the space available.

I'll keep the viewX and viewY offsets where the layout params are assigned, since that is where window-relative values belong. In the comparison I'll drop them, so it uses absolute reference coordinates against the absolute screen size. The horizontal and vertical checks need the same fix. When viewX and viewY are zero, behaviour stays the same. A test should pin that the right or below placement is chosen exactly when reference_x + reference_width + actionsWidth <= screen_width, and the same for the y axis. It should do this with a nonzero window offset.